The TV home feed view model can crash when the cached home response has unusual data. If the hidden feed's tag matches no group, or a group's item list is empty, or the group list itself is empty, the code indexes out of bounds. These situations should be tolerated quietly, with the affected step skipped, so channel switching and feed building keep working.

When a feed is hidden, the code finds its group by looking for a `hashTagIndexDto.hashTagId` equal to `tag`, and it only checks `groupIndex != null`. That index probably comes from an `indexOfFirst`-style search, which returns -1 on a miss rather than null. The following `groupList?.get(groupIndex)` then throws. So I'll require `groupIndex >= 0` as well. If nothing matches, the removal step from the cached group is skipped, which is correct. Building the tag feeds has two more unguarded reads. It checks whether the last item is hidden with `dataList[dataList.size - 1]`, which fails on an empty group. It also reads the first group with `groupList?.get(0)`, which fails on an empty list, since `?.` only covers null.

Using `lastOrNull()` and `firstOrNull()` keeps the behaviour the same when data exists. For an empty group, the "last item hidden" branch becomes false and the per-item loop adds nothing. With no groups, no wrap-around item is appended, and `resolveChannelSwitcher` still needs a look to confirm it handles an empty feed list. Tests should cover three cases: hiding a feed whose tag matches no group, a group with an empty `dataList`, and an empty `groupList`. None of them should throw.